Sprites can be drawn only upright today, so callers cannot draw a texture region turned by a quarter turn. That would be wanted, for example, for tiles or icons facing another way. There should be a way to draw a region into a destination rectangle rotated by a multiple of 90 degrees about the rectangle's centre, with no change to the caller's transform state.

SpriteRenderer2 draws a region into x, y, w, h through drawSprite, and drawSpriteDefault is a thin wrapper over it, but nothing rotates. SpriteRenderer keeps a static model matrix stack, which probably offers pushMatrix, popMatrix and rotateAround, though I still need to check their exact signatures. Rotating in the model matrix costs less than reordering the texture coordinates per quarter. I push the matrix, rotate by quarter * 90 degrees about (x+w/2, y+h/2) on the z axis, draw, then pop so later draws are unaffected. Negative quarters and values of four or more just wrap. For odd quarters a non-square w, h turns sideways on screen, and callers should know that. Separately, initialization now calls ScreenSize.init instead of setSize, to match the other file.

A test should check that a quarter of 0 draws the same as drawSprite. It should also check that quarter 1 keeps the centre in place, and that the matrix is unchanged once the call returns.